The wallpaper tests in ThemeStoreTest and the weather tests each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. ThemeStoreTest also repeats the same sequence twice: download the first browsed pick, wait until it is installed, open the local wallpapers from the download badge, and wait until the pick is listed. Remove the duplication so that each piece of test logic lives in one place, can be read once, and is maintained once. The behaviour of the tests should stay as it is.

ThemeStoreTest has a private static `find(View, Class<T>)`. It walks the tree depth first and returns the first view that is an instance of the given type, or null. WeatherTest has the same method, body for body. `HomeTestSupportAccess` in the clauncher package already holds static test helpers that return null when nothing is found, so it is the natural shared home. I'll add a public static `find` there with the same contract and statically import it into both tests. The weather test calls `find(launcher.getWorkspace(), TimeWeatherLayer.class)`, and the result has to behave exactly as before. Keeping the same signature and the same traversal order means no call site changes. A new separate utility class would also work, but it would give another home for helpers that belong together.

The second duplication is inside ThemeStoreTest. Two tests both click `tv_item_download_bottom` on the browser and wait for `DownLoadItemBottom` to report `DownloadStatus.INSTALLED`. Then each clicks `iv_download` on the wallpapers activity, builds `WallPaperNativeActivity` from the next started intent, and waits until the native adapter's items contain the first pick. I'll pull that into a private instance method that takes the browser and returns the local activity. It has to be an instance method because it reads the `latest` and `wallpapers` fields. It declares `throws Exception` because `waitFor` probably throws.

One test only needs the side effects. It still clicks the download button again afterwards to apply the wallpaper. It used `first` only in the wait the helper now does, so it no longer needs its own `first` local. The edit-mode test still needs `first` for its later assertions about deletion, and it needs the grid and adapter to click `native_gallery`. So it keeps `first`, takes `local` from the helper, and looks up the grid and adapter again. It drops its own wait, because the helper has already waited for the pick to appear. I'll also drop the `final` modifiers there, since those locals are no longer captured by lambdas in that method.

There is a subtle ordering point. The helper reads `latest.adapter.getItems().get(0)` itself, and the test reads it again. Both reads happen after `browseFirstPick()` and before the download, so they should resolve to the same unit. That matters because the later `contains` checks compare against it. Repeated `getNextStartedActivity` calls must also consume intents in the same order as before. The helper does exactly what the inline code did, so the order holds.

After removing the local `find` copies, the `ViewGroup` and `View` imports in the two test files may become unused. I need to check whether other code in those files still uses them. In ThemeStoreTest, `find` is probably still used elsewhere, which is why the import matters. In `HomeTestSupportAccess` I'll use fully qualified `android.view` names, so I don't disturb that file's imports.

No new test is needed, because the existing tests are the check. They should pass unchanged, with the same assertions on counts, the "Blue Lake" title, the system wallpaper bitmap, and the SET_WALLPAPER chooser intent. If the shared `find` diverged in order or null handling, the weather widget lookup and the ThemeStoreTest lookups would fail. So running both suites pins the behaviour down.